When the main screen is recreated, for example after a rotation or after the system kills and restores it, the tab area comes back wrong. More than one tab's content can be present or visible at once. After recreation the screen should show exactly one tab, the run tab, with the other two tab icons in their normal state, just as on a fresh start.

In onCreate, MainActivity builds new MineFragment, MainFragment and ActivityFragment instances and then calls onClick(mainRun), so changeFragment hides and shows those new instances. On recreation, though, the support FragmentManager restores the fragments that were added before. Those old instances keep whatever visibility they had, for example the Mine tab that was showing, and changeFragment never touches them. The new ones are added next to them, so stale tabs stay on screen. I could reuse the restored instances instead, but the fields and the start-up click path assume fresh objects. The simpler fix is to remove any restored fragment of the three tab types in one transaction before creating the new ones. getFragments() may return null, and the test now skips null entries in the list, so both cases need guarding.

A test should build the activity, switch to the Mine tab, recreate it, and then assert that only MainFragment is visible and the hd and mine icons are in their normal state.